JSON responses in AreaInfoLoader and many other classes are parsed through `com.google.a.f` and its method `a`. The purpose of these names is unclear, and they do not match the standard Gson API. Parsing should use the standard Gson API so the code is readable and builds against the regular Gson library.

In AreaInfoLoader, when `JsonUtils.getResultCode(response)` equals "100" and a callback is set, the town and village responses are mapped to `TowngetOneBean` and `VillagegetOneBean` with `new f().a(response, X.class)`. It is not clear what `f` and `a` are. The same pattern appears in the news, notice, rank, login, template, poor-detail and heart-help code, as well as YearMoneyFragment and ProjectTypeListActivity. I am replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. It is a one-to-one rename that leaves the code-"100" check and the null-callback checks as they are.

I could share a single Gson instance, but I am keeping one instance per call so this stays a pure rename with no change in behaviour. I still need to search the project for any remaining `com.google.a` references and check that the build pulls in the Gson dependency. A test should feed a code-"100" response and check that the callback gets a bean with its fields filled in, and that any other code produces no callback.